When a flight has not landed yet, its map screen can show "null" where the actual arrival time belongs. It should show the "实际到达" (actual arrival) label with no time, and a test should lock this in so the regression doesn't come back.

The path to the map goes like this. In the flight detail screen, clicking flight_info_tv leads to the info screen. There, clicking R.id.view leads to the map screen. For a flight that has not landed there is no actual arrival time, and the risk is that a missing value gets turned into the literal text "null". I want a UI test in FlightInfoScreensTest that walks this path the way a user would, using the existing detail() helper and AppHost.follow / AppHost.idle, then reads the rendered text with AppHost.show. A test that only builds the map view directly would skip the real navigation, and the info screen probably needs time to load, hence the idle.

The test asserts that the shown text contains "实际到达". I include the shown text as the failure message so it is easy to diagnose. I should also check whether the detail() fixture really is a flight that has not landed. Asserting on the label alone is weaker than asserting that "null" is absent, so I may want to add that check too.